The notice result detail screen, which lists who replied to a free-text notice or picked a question option, is out of step with the rest of the app. The base activity's title-bar API and the result entities it reads have been renamed elsewhere, so this screen no longer builds against them. It should show the same things as before: the school title, the sender line with its text, and the option label with its person count and list.

Right now onCreate wires the close button through setLeftListener. It fills the free-text block from the second entity: for a "parent" user it joins studentName, relation and content, and for a "teacher" user it joins teacherName, the teacher label and content. For the "qustrion" tag it sets the title from questionType ("1200" single, "1201" multi), writes optionText plus a colon, shows personList.size() as the count, and hands personList to the adapter as entries. All of these names now need to match the renamed base activity and entity fields. Other screens are already moving over to the same style, for example setLeftClickListener in the notice-add screen.

Renaming at the call sites is the direct fix. A local alias or a compatibility wrapper in the base class would keep two vocabularies alive, which is what the other screens are getting rid of. The close listener becomes setLeftClickListener. The option block reads name and items, and the comment that the list must be non-null still holds, because size() is called without a blank check. The adapter is still created only after entries is set. The free-text fields are where I have to be most careful. The parent line now comes from avatarUrl, token and gender, and the teacher line from nickname and gender. Those names are unclear to me, so I still need to check which field now holds the student name, the relation and the message body.

A test should open the screen once per tag and user type. It should check that the rendered free-text line contains the expected name, relation or teacher label, and content, and that the option count equals the number of rows the adapter receives.